The notes destination still draws the view model's notes as one plain run: the notes, then the archived ones and the trash under headings, with no grouping and no choice of layout. The home notes should appear as the real notes list instead. That means a header item at the top, then pinned notes and the others in their groups, with group titles only when more than one group has notes. The notes follow the stored list style, a single column or a two-column grid. Clicks, long clicks and swipes must reach the screen, so notes can be opened, selected and acted on as the settings say.

Today the notes destination loops over the view model's notes itself. It draws each note in the stored note style and adds swipe buttons per direction. It has no lazy container, no grouping and no list-or-grid choice. The view model already exposes a list style next to the note style, so the missing piece is the containers that draw notes in each layout. The grid side is two staggered-grid composables tagged notes_grid. Here in CommonUtils I need the column counterparts, so the screen can pick either one from the stored style.

I want two entry points, because the notes come in two shapes. One is the home list's grouped items (a groups.GroupedItems). The other is a plain sequence (a snapshots.CurveOwner), used for the trash and similar lists. Each one remembers a list state, tags the modifier notes_column, and hands the content to app.ui2.LazyListBuilder. The grouped builder also receives the header, the state and a mode of 0, where the grid form passes 2.

I reuse that one builder rather than writing column-specific item code. That way a column and a grid lay out exactly the same items: the header first, then groups under titles only while more than one group has notes. They also wire clicks, long clicks and swipes identically. The list state goes into the builder, probably because the per-item swipe handling needs it. Each function keeps its own composer group key, distinct from the grid ones. Each registers a restart lambda (GridContentLambda or GridListLambda) with the same arguments plus `changed`, and the selector 0 marks it as the column form where the grid uses 1. Without that, recomposition would re-enter the wrong composable.

The screen side also changes. It collects the list style and routes the unarchived notes, the archive and the trash through these lists, and swipes go to the notes view model. Tests should pin several things. The notes_column tag is present in list mode and notes_grid in grid mode. The header is the first item. Group titles appear only when at least two groups have notes. A click passes the note's id to onClick, and a long click passes it to onLongClick. A swipe passes the direction and the id to onSwipe. When `enabled` is false, notes cannot be swiped.